The profile click handlers build their "GetProfileUser~" and "GetWinProfileUser~" requests through a StringUtils helper whose name differs from the one other screens use for the same job. One file calls it appendAndSendMessage, another calls buildRequest, and LikeCheckTask uses yet another name for its room command. This makes it hard to tell which helpers really differ. I want every place that appends the user id and a "~" and sends the request to go through one clearly named helper. The request text and the order of its fields must stay exactly as they are today.

In ProfileItemClickListener, every click mode starts the same way. It builds a StringBuilder with "GetProfileUser~" or "GetWinProfileUser~", then parts[0] and a "~". It passes that builder to StringUtils.appendAndSendMessage together with MainActivity.userId and "~". Going by the comment in ButtonClickListener2, the helper probably appends the user id and the separator and then sends the result. After the request, the handler shows profileLayout or winProfileLayout. In the modes that check likes, it also schedules a LikeCheckTask.

The trouble is naming, not behaviour. MainItemClickListener and LikeCheckTask call the same helper as appendAndSendMessage. ButtonClickListener2 does what looks like the same thing through StringUtils.buildRequest. LikeCheckTask mode 0 uses appendAndSendCommand for the "024" room command. startRequest, which prefixes a request from userListLayout, reads as if it sends something, although the caller still has to append and call MainActivity.send itself. I am settling on one set of names. The builder-plus-user-id-plus-separator helper becomes appendAndSend. The room-command variant becomes sendRoomCommand, and startRequest becomes buildPrefixed.

I could keep appendAndSendMessage and point buildRequest at it. That would leave two names for one action, which is the confusion I am trying to remove. I prefer one name and updating every call site in the same change. In this file each of the five profile-request calls keeps the same builder contents, the same userId argument and the same "~" separator, so only the method name changes. I still need to confirm, inside StringUtils, that the old appendAndSendMessage and buildRequest bodies really match before I merge them. If one of them sends on a different path or formats the id differently, the merge would quietly change what the server receives.

Other call sites also have to change: MainItemClickListener, ButtonClickListener2 (cases 11, 12, 16, 17 and the profile request), and every mode of LikeCheckTask. The other files not covered here also need a search for the old names, because any missed caller will fail to compile. That is a useful check in itself, since nothing can still point at a method that no longer exists. I will leave the "CheackUserLike~" spelling alone, because the server probably expects that exact text.

A test should capture the exact string each click mode sends. For a given parts[0] and userId, the profile modes should still produce "GetProfileUser~", then the id, "~", the user id and "~". The win-profile modes should produce the same with "GetWinProfileUser~". The same check belongs on the ButtonClickListener2 profile request, so the path that used buildRequest is pinned to identical output. A check on the LikeCheckTask payloads, the room command in mode 0 and "CheackUserLike~" in the other modes, would show that the sendRoomCommand rename changed nothing either.